The Powerspin play screen and its sibling screens don't point at string resources the same way. Some take message and title IDs from the AppStrings or StringRes holder objects, while other code in the same classes already uses the generated R references directly, for example R.id.missingBetsDestination. The Powerspin play flow should use the app's own R.string resources for every message and button title: bet-placement errors, the save-betslip action label and the bet-saved confirmation. That gives one source of truth for user-facing text, with no parallel set of constants that can drift out of sync.

Today PowerspinPlayViewModel builds its place-bet request with secondActionPlaceTextRes set to AppStrings.saveBetslipTitle. When placing a bet fails, it maps each OperationResult2 to an AppStrings message on messageEvent: INSUFFICIENT_BALANCE, INVALID_STORE, OUT_OF_STORE, LIMIT_EXCEEDED, VOUCHER_ERROR, NO_INTERNET, and everything else to genericFailureMessage. saveBet posts AppStrings.powerspin_bet_saved. TIMEOUT already goes through R, navigating to R.id.missingBetsDestination. So the class reads IDs from two places. The lobby and winning-bets code mix in the same way, via AppStrings or StringRes, while the live-draw withdraw code uses only StringRes.

I'll point every reference straight at R.string, keeping each identifier name, and drop the AppStrings import. Adding the missing entries to AppStrings instead would keep the extra layer that causes the inconsistency. Moving to literal text would break the resource-ID contract that messageEvent and secondActionPlaceTextRes probably depend on. Because R is already in use here, the switch needs no new import. I'm doing the same across the related files so no Powerspin or live-draw screen still depends on the holders.

The edge cases are about names and types. Each of saveBetslipTitle, insufficientBalanceMessage, invalidStoreMessage, outOfStoreMessage, limitExceededMessage, voucherErrorMessage, noInternetMessage, genericFailureMessage and powerspin_bet_saved needs a matching R.string entry with exactly that spelling, including the lowercase, underscored one. Those values are probably plain Int IDs, as messageEvent expects, but I should confirm the holder values really were resource IDs and not some other type. The else branch must still send genericFailureMessage, so unlisted results behave as before. Before deleting AppStrings or StringRes I still need to check whether anything else uses them.

Tests should pin down the mapping: each listed OperationResult2 sends its matching R.string ID, and any other result sends genericFailureMessage. saveBet should send R.string.powerspin_bet_saved. The place-bet request should carry R.string.saveBetslipTitle. TIMEOUT should still navigate to R.id.missingBetsDestination.